In CameraScanAnim, the field that holds the SurfaceView's drawing thread is named drawClock, and the SetRunning and SetSuspend methods take a parameter called ag1. Neither name says what it holds. Anyone reading the surface lifecycle code has to work out that drawClock is the DrawThread, and that ag1 is a running or suspended flag. I'd like these names to describe their purpose so the class is easier to follow. The public method names and the behaviour must stay exactly as they are.

The class holds a DrawThread in a field called drawClock. surfaceCreated creates the thread and marks it running without starting it. startRun starts it once a positive height is known. surfaceDestroyed stops it, interrupts it, nulls the field and resets mIsRunning. SetRunning and SetSuspend forward a boolean named ag1 to the thread when the field is non-null. The logic is fine, but the names are misleading. "Clock" suggests a timer rather than the render thread, and ag1 carries no meaning at all. I want the field named drawThread to match its type, and the parameters named running and suspended to match the setter each one feeds.

This is a pure rename. I am not touching the public method names SetRunning and SetSuspend, even though their capitalisation is unusual. Other code probably calls them, and renaming them would turn a readability cleanup into an API change. The field is private, so renaming it only affects this class. Parameter names are invisible to callers. Every use of the field has to change together: the creation and setRunning in surfaceCreated, the three statements in surfaceDestroyed, the null checks and forwarding calls in both setters, and the null check and start call in startRun. Missing one would not compile, so the compiler catches any I overlook.

No behaviour changes. The null guards, the height <= 0 early return and the retry path stay as they are. A test needs nothing new. Existing behaviour around surface creation, destruction and startRun retrying should still pass unchanged, and a successful build is the main check.